The POS code leans on classes placed under androidx.fragment.app with meaningless names (d, e_2, a static field b). Our own device-manager singleton and loader look like library internals, and DeviceManagerFragment even subclasses one. They should live in our own package with readable names, so the launcher and card reader code can be understood and maintained.

Right now PosLauncher keeps its loader as an androidx.fragment.app.e_2, built with the worker's context and 5. It reaches the shared device manager through the static field androidx.fragment.app.d.b, creating a DeviceManagerFragment there on first use when the model key is 658713910. MagneticCardReaderActivity does the same lazy creation and then checks isConnected. DeviceManagerFragment extends d only to share that static slot. Nothing about these classes belongs to androidx. I'll move e_2 into app.pos as Loader. Rather than keep d as a holder class, I'll put the singleton on DeviceManagerFragment itself as a static instance field and drop the inheritance. That puts the shared device manager in the class it belongs to.

Behaviour must not change. Creation stays lazy, readiness still points at the same object the activity uses, and the loader is still built only once with value 5. The first-use null check is not synchronized, so the activity and the launcher could both create an instance; the rename leaves that as it is. While I'm in DeviceManagerFragment I'll rename the device fields and getters after their readers. Other callers of the old getters, and any other users of d or e_2, still need a look. A test should show that both entry points share one DeviceManagerFragment.instance and that a disconnected manager still yields the cancel result.